The Bluetooth device manager describes the connected laser device with the old GLM device model. It carries a name, a MAC address and a birth date. The app now keeps the devices it has connected to as records keyed by Bluetooth address, with a device name and the time the connection began. Those records are written to the app's files, so they can be looked up and saved. The manager's connected-device accessor, and the interface it implements, should report the connected device as that record. Then callers can store it and read it back directly instead of converting from the GLM model.

Today the manager builds a GLMDevice once a link succeeds. It sets the name from the device's display name, the MAC address from the underlying Bluetooth device, and the birth date to a new Date. It keeps this in connectedGLMDevice and clears it when the link is closed. getConnectBluetoothDevice returns it, and IBTDeviceManager declares that method with the GLMDevice type. That type does not match the BluetoothConnectedDevice data class or the BluetoothDeviceRepository, whose get and save methods work on BluetoothConnectedDevice. Anything that wants to persist the connected device would have to translate between the two models.

I will switch the field, the accessor and the interface method to BluetoothConnectedDevice, and rename the field to connectedDeviceRecord so the name no longer says GLM. When a connection is made I fill in deviceName and macAddress the same way as now. I drop the explicit date because deviceConnectedTime defaults to DateUtils.currentDateTime when the object is constructed, and that gives the connection time. The java.util.Date import then goes unused, so I remove it. I could keep GLMDevice and map it at the save site, but that leaves two parallel models for one concept, and the interface would keep exposing the old one.

The null cases stay as they are. The record is null before any connection and after disconnect, so getConnectBluetoothDevice still returns null then, and the interface comment now says so. saveBluetoothDevice ignores a null device, so callers that pass the accessor's result while disconnected are fine. The MAC address is used as the file name with the colons stripped, so it has to be set from device.getDevice().getAddress() just as before. Every caller of getConnectBluetoothDevice that used GLMDevice getters such as getName or getBirthDate needs a look, and probably needs to move to getDeviceName and getDeviceConnectedTime.

A test should connect a fake device and check that the returned record has the display name, the address and a non-empty connected time. It should also check that the record is null after disconnect. A round trip through the repository should bring back the same record by its address.